In the same-history odds screen, picking a company from the menu updates the company, odds id and name, but the request still carries the flag from the initially loaded company. Results for other companies can therefore be wrong. The flag should follow whichever company the user picks, as the handicap branch already does.

In the menu's onItemClick handler I take the StandardInfo at the clicked position and copy its CompanyId, OddsId and Name into companyId, oddsId and Name, then set the company label. fg is never touched, so the next request reuses whatever flag was set for the first company. The existing comment admits this and contrasts it with the handicap branch, which does update fg. There is no reason the flag should stay fixed while the other three follow the selection. The fix is to assign fg from standardInfo.Flag next to the other fields, and to rewrite the comment so it says the flag now tracks the chosen company.

The sibling SameHistoryOddsActivity has the same gap for oddsFlag in its 胜负 list, so I'm fixing both together. A test should select a second company whose Flag differs from the first and check that the resulting request carries the new flag and not the original one.